The profile view builds every label/value row through long, repetitive calls to the Ui helpers: a spanned-row factory wrapping a padded-layout label, a spacer and the value field. These calls make the constructor hard to read and scan, and the same pattern repeats for last login, country, gender, inception, quote, website, display name, username, status and flags. The profile view should move onto the shorter Ui helper names that the other panels are switching to. The on-screen layout must not change: same row patterns, same order of children, same padding and gaps.

Today each detail row in ProfileView is built with Ui.createSpannedRow and a pattern string, one character per child. Most rows use ".-." so the middle child, a Ui.createSpacer(0), takes the slack and pushes the value right. The quote row uses "..-" so the value, wrapped in Ui.expand(Ui.showScreen(...)), fills the remaining width after a 10-unit spacer. Labels are TextLines wrapped in Ui.createPaddedLayout, and the username field is padded the same way. In the top list, the container panel frame is followed by a 5-unit spacer and loginTimeField, which is padded twice by nesting Ui.createPaddedLayout inside itself.

The request is about readability, not behaviour. The row-building code is mostly these factory names, and the shorter names that neighbouring panels are moving to cut that noise. So I plan to rename at each call site and not restructure: createSpannedRow becomes group, createPaddedLayout becomes wrap, and the two sized spacers become space(10) and gap(5). Pattern strings, child order, and the label text passed to Messages.translate all stay as they are, so the translation keys do not move.

I considered folding the repeated label/spacer/value triple into a private helper in this class, since nine rows share the ".-." shape. I am not doing that now. The quote row breaks the pattern, and username pads its value while the others do not, so a helper would need flags or overloads. A plain rename also keeps this step easy to check against the other panels doing the same thing.

A few details need care. The Ui.createSpacer(0) glue entries stay as createSpacer, because they act as stretch glue and not as a fixed gap. The 5 and 10 spacers get different new names, gap and space, which is unclear. I need to confirm in Ui that both resolve to the same fixed-size spacer as createSpacer(n), or the quote and login-time spacing will shift. The doubly padded login time becomes pad(wrap(loginTimeField)). That keeps two layers only if pad and wrap each apply the same default padding that createPaddedLayout did, so I have to check that in Ui too. The Element[] arrays passed to createSpannedRow now go to group, so group must accept an array as well as varargs. Ui.list, Ui.frame, Ui.expand and Ui.showScreen are untouched.

Beyond this file, every name I call has to exist on Ui. The other panels are picking up names like createGrid, createFilled, arrange, wrap and gap, so I should look at what Ui actually exposes and make sure group, wrap, pad, space and gap are all there with the expected signatures. Whether the old names stay as aliases or go away also needs a look, since other callers may still use them.

For tests, the useful check is structural. Building the ProfileView should give each row the same pattern string, the same number of children in the same order, and the same paddings and gap sizes as before. That means 5 between the frame and the login time, 10 before the quote value, and zero-size glue in the ".-." rows. A rendering or size check on the login-time element should also confirm that its two padding layers survive, because that is the call most likely to change quietly under the new names.